When the server answers sign-in with an error, the app gives the user no clear feedback. A progress dialog can be left on screen and block the user. The user should see "Something went wrong, please try again" with no dialog left open, so they can retry.

Sign-in already handles the invalid-number case with a snackbar reading "Invalid Phone Number", and the test confirms AppSetting.getLogin() stays empty. An actual server error response is a different path. Its handling probably lives in the error callback of the network request, and I expect it only logs or does nothing. If it never dismisses the progress dialog, the dialog stays up and the user gets no message. The same gap seems to exist across the other screens: product detail, change password, forgot password, place order and home tabs. So the fix should be one consistent pattern: close the dialog, then toast the generic message. A per-screen special case would drift.

In SignInTest, after the invalid-number check, I switch the stub server to error responses with answerErrors(). Then I tap btnSignIn and wait for networkIdle. The test should assert that the latest toast reads "Something went wrong, please try again" and that noDialogShowing() holds. The forgot-password link check still runs afterward, so the screen has to stay usable after the failure.